The share-link callbacks and confirm listeners, including the one that handles the result of changing a link's expiry date, store their state in fields with names like `val$dialog`, `this$1`, `val$mlinkInfo` and `val$tv_time`. These say nothing about what the fields hold and make the chained accesses very hard to read or review. I want the expiry callback and its confirm listener, plus the matching permission-dialog classes, to use plain descriptive names. Behaviour must stay exactly the same. The goal is that this sharing code can be read and maintained safely.

Today `LinkExpireCallback` holds the dialog and its owning `LinkExpireConfirmListener` under the names `val$dialog` and `this$1`. On success it cancels loading on the share activity. It then copies open state, link, permission and end time from the returned `LinkInfo` into the listener's link info. It copies the link and end time into the share info and sets the time text view from the end time divided by 1000, because the comment says the value is in microseconds. Last, it dismisses the dialog. On failure it cancels loading and shows a toast chosen by the error: 404008 gives `share_closed`, 404006 gives `share_file_or_folder_not_exists`, and otherwise, if `NetworkCheckUtils.checkNetworkAndService` passes, `login_config_server_timeout`. The dialog is dismissed on that path too. Every step goes through chains like `this.this$1.val$mlinkInfo` or `this.this$1.this$0.mContext`, and those are what make the class hard to follow.

The fix is a pure rename. The callback keeps `dialog` and `parent`. The listener exposes `shareActivity`, `fileShareClient`, `docId`, `linkInfo`, `shareInfo`, `timeView` and `manager`, which, apart from `manager`, match the constructor parameter names it already uses. I could restructure instead, for example by passing the needed objects straight into the callback's constructor rather than reaching through the listener. That would change constructor signatures and call sites, and it would mix a readability change with a structural one. Keeping the same shape, where the callback reads the parent's package-private final fields, makes this easy to check by eye.

The callback depends on the listener's field names, so both must change together. `LinkPermissionCallback` and `LinkPermissionConfirmListener` follow the same pattern and get the same treatment. The checkbox fields there become `previewBox`, `downloadBox` and `uploadBox`, and the text view becomes `visitPermView`. I leave the interface method name `getLinkFilure` alone, because renaming it means touching `FileShareClient.LinkDetailCallback` and every implementer. Fields like `mContext` and `dateSelect` on `FileOperateDialogManager` also stay. Other code that reads these listener fields directly probably still needs a look so nothing is left pointing at the old names.

Since nothing should change at runtime, a test should pin down the current behaviour. A success result must update both shared objects, set the time text from the end time divided by 1000, and dismiss the dialog. The 404008 and 404006 codes must pick their respective toasts, a null error must fall through to the network check, and the dialog must be dismissed on every failure path.